The view binding for the watch-video activity looks up its child views through `R.Id`. That is not the nested class Android generates for view IDs, so the binding does not compile. Several other binding classes in the module have the same problem, using either `R.Id` or `R.ViewIds`. The video screen's binding should resolve each child view against the standard resource ID class, as every Android view binding does. The lookup order and the missing-view error reporting should stay as they are, so the module builds and the screen inflates again.

The `bind` method in this binding walks a labeled `missingId` block. It assigns each child's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is absent. It covers thirteen children, from `actionbar_menu` through `videoView`. Every one of those assignments reads from `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve to the IDs the layout declares. The sibling bindings for the pic/video menu screen and the team announce screens have the same fault, spelled either `R.Id` or `R.ViewIds`. This looks like a systematic naming slip across the bindings rather than something specific to this screen.

The fix is to point each lookup at `R.id.<name>`, keeping the field names exactly as they are. I could instead add an alias class or a wrapper that maps the odd name to the real IDs. That would leave the bindings depending on something non-standard, and it hides the mismatch instead of removing it. Fixing the reference at each call site keeps these classes shaped like every other view binding. Nothing else in the method needs to move. The order of lookups, the variable types (TextView, AppBarLayout, ImageView, LinearLayout, RelativeLayout, Toolbar, SurfaceView) and the early `break missingId` all stay the same. The comment about only the earliest missing view being reported therefore remains true.

Edge cases are mainly about correctness of names. Each ID name must match the layout's declared `android:id` exactly, including the mixed-case ones like `downloadProgressBackground`, `lblVideoFileInfo` and `rlSur`. The `R` imported here should be the module's own resource class. I still need to search the module for any remaining `R.Id` or `R.ViewIds` references in other bindings or activities. The other changed files suggest this spans more than one class, so a project-wide grep is worth doing before building.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the watch-video layout and call `bind` to confirm every field is non-null. A second test should remove a view, or use a stripped layout, and assert that the exception names the first missing view in lookup order, for example `actionbar_menu` when several are absent.